The app no longer needs to act on device boot, but the DI component still declares an injection method for the boot receiver. That leftover entry point keeps the receiver's dependencies wired into the graph. The boot receiver's injection support should be dropped cleanly.

Today AppComponent declares injectBootReceiver(BootReceiver) and imports the receiver class. The generated DaggerAppComponent builds providers for that path: remoteControlSettingsProvider, an unscoped apiServiceProvider feeding updateCheckerProvider, and settingsHolderProvider. The comments in the generated code note that apiServiceProvider is left unwrapped, so each b() call builds a new client. Those providers are probably needed only for the boot path. If I deleted the receiver but kept the interface method, the component would not compile, or it would keep graph edges nobody uses. So the clean fix is to remove the method and the import from the interface, and then prune the generated component to match.

In DaggerAppComponent I drop those providers and their initialization. The fileStoreProvider still depends on settingsDependencyProvider, so that one stays, with a simpler binding. Ordering in initialize still matters, since fileStoreProvider must come after it. I still need to check the manifest entry and any other callers of the receiver. A test should confirm that the component builds and that the remaining injections, such as TaskSchedulerService, still resolve.